The builder methods of LabelRenderOpGroup cast `instance` back to LabelRenderOpGroup before every mutation. This affects the methods that set, add, add all, clear and remove entries in the label-op and line-label-candidate-set lists, and the methods that set, merge and clear geometry stats. The builder already knows its message type, so these casts add nothing. They clutter the code, trigger redundant-cast warnings, and make this class read differently from sibling message classes that are getting the same cleanup. I want the builder to call the instance's methods directly, with behaviour unchanged.

Right now every mutating method on LabelRenderOpGroup.Builder follows one pattern. It calls copyOnWrite(), then calls the matching method on `((LabelRenderOpGroup) instance)`, then returns this. That covers setLabelOp, addLabelOp in its four overloads, addAllLabelOp, clearLabelOp and removeLabelOp. It covers the same family for LineLabelCandidateSet, and setGeometryStats in two overloads, mergeGeometryStats and clearGeometryStats. The builder-overload variants also pass builderForValue.build() through.

The cast exists because of how the builder is written, not because the logic needs it. The builder is parameterised by its message type through the GeneratedMessageLite builder base. So `instance` is probably already typed as LabelRenderOpGroup, and casting it to that same type is a no-op. The compiler and most IDEs flag it as redundant. It also makes each line longer than it needs to be, which forces some calls to wrap oddly, such as the two-argument set and add overloads. The sibling classes PlacePhoto, Prefetch, FrequentTimeRequirement, GetEomTreatmentResponse and others are being cleaned the same way, so leaving this one as is would make it stand out.

The change itself is mechanical: in every builder method, call the instance's method directly instead of through the cast. I keep the copyOnWrite() call and the return this exactly where they are. I also keep the argument forms the same, including builderForValue.build() in the builder overloads. One alternative would be a private helper that returns the typed instance, but that adds indirection for no gain when the field's static type is already correct. Another would be suppressing the warning, but that leaves the noise in place. Dropping the cast matches what the other message classes are getting.

On edge cases: because the receiver's static type does not change, overload resolution does not change either. For example, addLabelOp(int, LabelRenderOp) still binds to the same private method as before, and so does the single-argument form. The wrapped calls like setLineLabelCandidateSet(index, builderForValue.build()) still pass the same two arguments and only lose the cast on the receiver. If `instance` turned out not to be typed as LabelRenderOpGroup in this builder, the calls would fail to compile rather than misbehave. So a clean build settles that question. I also need to check the rest of this file, such as newBuilder(prototype) and any build() casts on nested builders. Those are probably worth a look for the same redundancy, since the other classes drop casts there too. I will only touch them where the cast is truly redundant.

Nothing outside this class should need to change. The builder's public method signatures stay the same, so callers are unaffected. The other message classes are being handled on their own.

For tests, the main thing to pin down is that behaviour is identical. The class must compile without the casts. A round trip through the builder should still produce the expected message: add label ops by value, by builder, at an index and in bulk, then set and remove one, and clear the list. The same sequence should be run for line label candidate sets. Setting, merging and clearing geometry stats should still be reflected on the built message. It is also worth checking that a builder created from a prototype does not mutate the prototype, since copyOnWrite must still run before each mutation.